Across the codebase, views are looked up with explicit casts on every findViewById call, for example in PurchaseDialog, the adapters' holders, fragments and activities. These casts are noise and trigger redundant-cast lint warnings. Drop them project-wide while keeping behaviour unchanged.

In PurchaseDialog.onCreate, after setting the purchase layout, I assign mContentTv, mIyubiBtn and mCashBtn by casting the result of findViewById to TextView or Button. Since the platform declares findViewById generically, returning a type inferred from the assignment target, these casts are redundant. They clutter the code and get flagged as redundant casts. The same pattern repeats in CommentAdapter, WordDetailAdapter, MSearchAdapter, CourseGroupAdapter, LearnDetailAdapter, DescriptionFragment, MSearchActivity, SearchTypeActivity and probably more places, so I want to do the sweep in one go.

I'll simply drop the cast where the result is assigned to a typed field. Calls whose result is used directly, like the ones that set click listeners on button_vip and button_cancel, need no change because View already has setOnClickListener. Behaviour stays the same: a wrong view type still fails at runtime, now through the inferred cast. No new test is needed beyond confirming the build compiles and the dialog still binds its views.